The custom week bar and the sample week and month views override base-class hooks that have opaque one-letter names like a, f and b, and they use fields like q, p, h and i. That makes customizing the calendar hard to read and easy to get wrong. The hooks and fields should have descriptive names.

CustomWeekBar overrides two protected hooks on WeekBar, both called a. One hook receives the selected Calendar, weekStart and isClick. It clears the child at mPreSelectedIndex and marks the child at the index returned by another call to a. The other hook receives the new week start and relabels every child TextView through getWeekString. With three methods sharing one name, a reader can only tell which is which from the parameter types. The sample views have the same problem with q, p, h and i standing for item width, item height, scheme paint and selected paint.

Because these are overrides, I can't rename them in one file alone. WeekBar probably has to declare onDateSelected, onWeekStartChange and getViewIndexByCalendar. Every subclass, including the Meizu and multi-week views, has to move together, or @Override will fail to compile. The behaviour stays the same. The first call still clears child 0, and every child still has to be a TextView. A test should select a date and change the week start, then check which child is selected and what each label reads.